On the backup screen, tapping restore without storage permission opens the permission prompt. But granting it starts a backup export instead of letting the user pick a backup file to restore. Granting permission from the restore button should continue straight into choosing the file to restore.

The restore button's listener checks READ_EXTERNAL_STORAGE. If it is granted, it calls pickBackupFile(). Otherwise it calls ActivityCompat.requestPermissions with request code 100. The trouble is that onRequestPermissionsResult treats code 100 as the export path. When that code comes back with the first result granted, it calls exportBackup(). So a user who grants permission from the restore flow gets an export they never asked for, and the restore never starts. The export request probably uses 100 too, since that is what the result handler expects. I still need to check that.

The fix is to give the restore request its own code, 101. The result handler then gets a matching branch that calls pickBackupFile() under the same check: grantResults is non-empty and its first entry is PERMISSION_GRANTED. A simpler-looking fix, calling both actions on 100, would be wrong, so each flow needs its own code. If permission is denied, nothing happens, same as before. A test should confirm that granting after a restore tap opens the picker and does not export, and that the export flow still exports.